In the client's network message handler, two values read off the wire have misleading local names. The long in the message 2 handler is called a password even though it is an account ID. The last field of message 13 is called ping data even though it carries the worker's HTTP server port. This makes the protocol hard to follow and invites misuse. Rename them so each variable says what it actually holds, with no change in behaviour.

In `ClientHandler`, case 2 reads a long from `recvBuf` and passes it to `dispatchBox.setQuickRemoteSuccess` on the UI thread, but the local is named `password`. A reader could take that for a credential and log or handle it wrongly, when the value is an account identifier. Case 13 splits a UTF-8 string on "#". It takes fields 0 through 5 as strings and parses field 6 as an int named `pingData`, then hands it to `playGame` as the last argument. That seventh field is really the worker's HTTP server port, so the name hides its purpose at the call site.

The fix is a pure rename: `accountId` for case 2 and `httpSrvPort` for case 13. Parsing, field order, types and the dispatch calls stay exactly the same, so the wire protocol is untouched. I am not changing the parameter names of `setQuickRemoteSuccess` or `playGame` here. They are probably worth a look for the same mislabelling, but that is separate. Since nothing behavioural moves, an existing test that feeds a case 13 payload and checks the int reaching `playGame` should still pass. If there is none, it is worth adding one that pins the seventh field's position.